The static flags in TransliterationUtils that record which keyboard layout is on screen have names that suggest SMS and loading state: pendingSend, smsSent, smsDelivered, contactsLoaded, inboxLoaded. They actually mean "the easy, English, inscript, alphabetic or phonetic keyboard is shown". The shift key depends on them, so the misleading names make that logic hard to follow. They also invite someone to reuse a flag for its apparent meaning and break shifting. Each flag should be named after the keyboard it marks, in every screen that uses it, with no change in behaviour.

In this activity, two places pick the keypad from TransliterationUtils.selectedOption. Option 0 calls easy_keypad_char_set, 1 calls inscript_keypad_char_set, 2 calls alphabetic_keypad_char_set and 3 calls english_keypad_char_set. Each branch then sets four static booleans so that exactly one is true. Easy sets pendingSend, inscript sets smsDelivered, alphabetic sets contactsLoaded and English sets smsSent. The shift key case, R.id.查键40, has four pairs of checks. Each pair is an if on shiftState being false plus one flag, followed by an else-if on shiftState being true plus the same flag. The flag decides which layout's shifted or unshifted labels get applied and when shiftImageButton switches to up_highlighted.

The trouble is only the naming. Nothing about sending, delivery or contacts happens here. A reader has to reconstruct the mapping from the setter calls, and the only clue is comments like "english keyboard shift state" and "for inglish". Worse, a name like smsSent looks like a natural place to record the result of sending a message. If anyone did that, the English shift path would fire, or fail to, at the wrong time. I want each name to say which layout it marks: easyKeyboardShown, englishKeyboardShown, inscriptKeyboardShown and alphabeticKeyboardShown, plus phoneticKeyboardShown for the fifth flag.

One alternative is to drop the flags and have the shift handler switch on selectedOption directly, since that already carries the same information. I'm not doing that here. The option numbering is not the same across screens: AddTemplateActivity treats 4 as easy and 0 as phonetic, while this activity treats 0 as easy. Collapsing everything onto selectedOption would mean rethinking each screen's mapping, and that is a behaviour change. A pure rename keeps every branch, every assignment order and every shift check exactly as it is. It only makes the invariant readable.

The invariant that matters is that at most one flag is true whenever the shift key is pressed. The four pairs run one after another rather than as a single else-if chain. The SchedulerActivity comment spells out why: two true flags would toggle the shift state twice in one press. The renamed assignments must therefore keep the same true/false pattern in both setup blocks. If selectedOption falls outside 0–3, no branch runs and the flags keep whatever values they had. That stays as it is.

The declarations in TransliterationUtils change too, along with its class comment, which currently describes them as send, delivery and load flags. SchedulerActivity and AddTemplateActivity use the same flags in their setup blocks and shift handlers, and AddTemplateActivity's fifth flag, inboxLoaded, becomes phoneticKeyboardShown. Because the old fields disappear, the compiler will point out any reference I miss. Still, I need to search the whole project for the old names. I also want to confirm that no code really used one of them for SMS status, because such a caller would now be reading a keyboard flag under a misleading premise.

The build compiling cleanly is the main check. Beyond that, a test should set each selectedOption value, run the keyboard setup, and assert that exactly the matching flag is true and the other three are false. It should then press the shift key once per layout and confirm two things. First, shiftState flips exactly once. Second, shiftImageButton shows up_highlighted for the shifted state and returns to its unshifted icon on the next press, just as before.